The player event handler calls null checks and equality through `lr.l.e` and `lr.l.a`. These names say nothing about what they do, so anyone reading the analytics code has to look them up before they can follow it. Other classes in the codebase are moving to the standard Kotlin intrinsics for the same checks. This handler should do the same, so the vodType parameter checks and the "UNKNOWN" profile-type comparisons read plainly and match everywhere else. How the page-view and play events are built and sent must not change.

In `PlayerEventHandler2`, the analytics branch reads the current `VodType` from `vodTypeState` and checks it with `lr.l.e(vodTypeValue, "vodType")` before building the page view. It checks it again, as `vodType2`, before building the play event. It also works out the known-type flag twice, once as `knownTypeText` and once as `playKnownTypeText`, by negating `lr.l.a(profileType, "UNKNOWN")` and passing the result to `CalendarUiKt.booleanToYesNo`. The helpers work, but their names hide their meaning. The same pattern is being replaced in other classes with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should follow for consistency.

I will add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one. `lr.l.e` becomes `checkNotNullParameter` with the same argument name string. `lr.l.a` becomes `areEqual`, and the leading negation stays. Some other classes replace the `lr.l` import outright. This file calls the helper by its qualified name and has no such import, so adding the new import is all it needs. I am keeping the change mechanical rather than rewriting the comparisons as `"UNKNOWN".equals(profileType)`. The intrinsic keeps the null-tolerant equality exactly, and it stays in line with the rest of the migration.

The edge case that matters is a null profile or a null `profile.type`. The comparison then runs with null against "UNKNOWN". That should still give not-equal, so the known-type text is produced from true, as it is today. I expect `areEqual` to treat null against a non-null value as unequal, as the current helper appears to. It is worth a quick check that `lr.l.a` really has equals semantics and `lr.l.e` really throws the same way on null, so the swap changes nothing. The `profileTypeText` fallback to an empty string is a separate path and stays as it is. Any other uses of `lr.l` in this file still need a look so the class ends up consistent.

A test should pin down the `TiaraLog` values sent for the page view and the play event in three cases: a profile whose type is "UNKNOWN", a profile with another type, and no profile at all. The expected outcome in each case is the same `booleanToYesNo` output as before. A second check should confirm that a null `VodType` still fails at the parameter check.